The update check opens an HTTP connection and never closes it. The connection stays held after the check finishes, whether it worked or failed. Other parts of the app already release the resources they use, and the update check should do the same so that repeated checks do not pile up open connections.

Right now `doInBackground` in `UpdateChecker` declares the `HttpURLConnection` inside the try block. It connects, reads the body through a `BufferedReader` into a `StringBuilder`, and returns the text. Any exception is swallowed and the result stays null. Nothing ever calls `disconnect()`, so the connection is held on every path, including when `getInputStream()` throws partway through.

My fix is to move the declaration above the try, start it as null, and disconnect in a finally block guarded by a null check. The guard matters because `new URL` or `openConnection` can throw before anything is assigned. I prefer finally over a `disconnect()` at the end of the try, because that would miss every failure path. I'll leave the empty catch and the null-on-failure return as they are. The reader itself is also never closed here, which probably deserves a look as well. A test should check that a successful fetch still returns the body and a failed fetch still returns null.